If a button listener on the common dialog opens a new dialog from inside its click callback, the new dialog closes right away. The dismiss that follows the callback should only close the dialog whose button was pressed. Any dialog the callback opens should stay open.

In CommonDialog, each button's click handler runs the listener (onLeftClick or onRightClick) and then calls dismissDialog(). The comment explains the order: the dialog stays open while the listener runs. The problem is that dismissDialog() probably acts on the shared dialog field. If the listener shows another dialog through this same class, that field now points at the new dialog, and the post-callback dismiss closes it instead of the old one.

I'll capture the dialog being built in a local final, current, right after it is created. Each handler then calls dismissDialog() only while dialog still equals current. This keeps the existing order and the single dismiss path. The alternative is calling dismiss on current directly, but I'd still need to check what else dismissDialog() cleans up (probably clearing the field), so I'll leave that path alone. One case to think about: if the listener replaces the dialog, the old one is not dismissed by this handler. That needs a look at how a new show handles a prior dialog.

A test should open a second dialog from a button callback and check that it is still showing afterward. A plain click should still close the dialog.